LoginViewModel forwards each of its email requests into a screen-facing result with the same hand-written block: mirror LOADING, detach from the request once it finishes, pass an ERROR on with its code and message, and only then do the step specific to that request. Email check plus code sending, email login, password reset and code sending each carry their own copy. This makes the file longer than it needs to be, and any future change to how request state is reported has to be made four times. I want the duplication gone, with each request's behaviour on loading, error and success exactly as it is now.

Today checkEmailAndSendCode, loginByEmail, resetPassword and the private sendCode all do the same dance. Each takes a LiveData of Resource from userTask and adds it as a source to a MediatorLiveData of Resource<String>. While the request is LOADING, each sets Resource.loading(null) on that mediator and returns. Otherwise it removes the source and, if the status is ERROR, or in the login, reset and sendCode cases anything other than SUCCESS, sets Resource.error with the request's code and message. Only the success branch differs. The check looks at resource.data for TRUE and either reports the not-registered error or goes on to sendCode. Login calls IMManager.onLoginSuccess and publishes the user id. Reset publishes the email. sendCode publishes the email and starts the countdown.

So what I need is one private generic helper with the shared part in it, taking the target mediator, the source LiveData<Resource<T>>, and a callback for T that runs only on success and sets the target itself. I'll call it follow. For the callback I'll reuse androidx.lifecycle.Observer<T> rather than declare a new interface. It already has the right shape, since it takes one value and returns nothing, and the lifecycle package is already imported. The helper can be static because it touches nothing on the instance: it only uses its parameters and Resource's factories. The target type stays MediatorLiveData<Resource<String>>, because every current caller publishes a String, whether an id or an email. Widening that would mean a second type parameter that buys nothing today.

I'm choosing a shared forwarding step over leaving the success work in each caller and mapping the error path with Transformations. The callers need side effects on success, like the IMManager call and the countdown, and one request chains into another. A helper that keeps the addSource/removeSource model fits that directly and keeps the mediator pattern the rest of the view model relies on.

There is one subtle difference. The old check method tested for ERROR explicitly and treated every other finished status as "go look at the data". The helper tests for SUCCESS and sends everything else to error. Resource's statuses are probably only LOADING, SUCCESS and ERROR, so for the check this should come to the same thing, but I want to confirm Status has no other value. In the success callback, `available` can be null, and Boolean.TRUE.equals handles that the same way the old code did. For login, the callback dereferences login.id exactly as resource.data.id was dereferenced before, so the behaviour on a null success payload is unchanged.

After the rewrite the LoginResult import is unused and should go, and Observer needs importing. Nothing outside the class changes, because the public methods keep their signatures and post the same values. The chained case still nests correctly. checkEmailAndSendCode's callback calls sendCode on the same target, which adds a new source only after the first one was removed. The countdown still starts only after the send succeeds.

A test with a fake userTask should check, for each public method, the sequence of values on the target. A LOADING value should give loading, an error should carry its code and message through, and a success should give the right payload. On success, onLoginSuccess should receive the id and email, and the countdown should start only after the send succeeds. An unregistered email should give the not-registered error and no send. After the request finishes, later emissions from the source should no longer reach the target.